The electronic payment screen can leave its buttons stuck. Tapping Pay with an empty payment code shows the "请输入支付码！" prompt, but the Pay button may already be hidden. When polling reports a "支付失败" error, polling stops but Pay stays hidden, so the cashier cannot retry. The Refund button disappears as soon as it is tapped, even if the cashier then cancels the confirmation. For multi-part refunds, an earlier failed part can be masked when a later part succeeds. Buttons should hide only while work is actually running, and a refund should report the first failure.

In DoPay, btPay is hidden before the code is read and checked. If the code is empty, Func.ThrowExp fires and the button may stay hidden. The nearby comment says errors and failures show the button again, but the polling branch that handles a "支付失败" error only calls ThreadStop and never makes btPay visible. I'll move the hide after the validation, so an empty code never touches the button. In the "支付失败" branch I'll call Func.SetVis(btPay, true) next to ThreadStop. Other errors keep polling and keep the button hidden.

DoRefund has the same problem. It hides btRefund before ShowQuestion, so cancelling the dialog leaves it hidden. Hiding it inside the confirm onClick, just before UserWait starts, fixes that. I still need to check how a failed or successful refund brings the button back. I am only moving where it gets hidden.

The refund loop sends one EPAY("Refund", ...) per part, and jsout holds only the last response, which success() then judges. If an early part fails and a later one succeeds, the failure is lost and the remaining amount is still reduced. The smallest fix is to break out of the loop as soon as jsout.success is false. That stops further refunds and leaves the failing response for success() to report. I'll also update the comment to say this.

Tests should check four things. Pay stays visible when the code is empty. Pay reappears after a "支付失败" poll result but not after other errors. Refund stays visible when the dialog is cancelled. A refund whose first part fails sends no further Refund calls and is reported as failed.